When a video is picked from the gallery and attached to a complaint, the attachment is stored with a name built from its type, so an MP4 becomes "mp4.mp4" and the original file name is lost. The attachment should keep the name of the picked file.

Today, in the gallery video branch of AnexoActivity, a video that passes the 30-second duration check is encoded with util.toBase64. Its name is set to whatever getExtensionFile returns for the URI's content type, with ".mp4" appended. Every video/mp4 pick therefore gets the name "mp4.mp4". The user can't tell attachments apart, and the real name never reaches the complaint. The cause is simply that the name is built from the MIME type, not read from the source.

I'll use ImageUtil.getFileName(this, selectedVideoUri) instead, because it already resolves a URI to its display name. That's better than patching the extension logic, which can never recover the real name. I still need to check how getFileName handles file:// URIs and content URIs without a display-name column. The rest of the branch (duration check, setEnviado(false), tipo "video") stays the same. A test should attach a short gallery video named "entrega.mp4" and assert the list item's getNomeArquivo equals "entrega.mp4". It should also confirm a 31-second video is refused with the 30-second message.